The layout binding classes, including the one for medal_page_activity, find their child views through the project's own views.ViewFinder helper rather than the standard androidx view-binding support. That keeps a private lookup utility alive just for bindings. The bindings should rely on the androidx library's lookup so they behave like standard view bindings and the custom dependency can probably be dropped. Outward behaviour must not change: bind still returns a fully populated binding when every view is present, and still fails, naming the first missing id, when one is not.

In this binding, bind walks the required views inside a labelled missingId block. For back_btn, badge_list, badge_wear_list, detail_btn, fragment, nickName, statusBar, userIcon and user_name it calls ViewFinder.findChildView(rootView, R.id.x) and assigns the result straight to a typed local. On null it records that id and breaks out, so the failure names the first absent id. The helper returns a generic type, so the declared local type decides the cast. statusBar is a plain View and accepts any view type. userIcon is a CircleImageView, so a wrong-type view under that id fails with a cast error rather than the missing-view message. The lookups depend only on the ids, not on the camel-case field names.

The only need is the lookup itself. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view, id, generic result. So I can swap the import and each call one for one. The null checks, the order of lookups, the ids recorded and the cast behaviour all stay as they are. I could route all of this through one shared local helper, but that only moves the custom dependency somewhere else. Calling the library directly is the point. Rewriting the control flow, for example to set id before each lookup the way some sibling bindings do, would add churn without changing what happens.

One edge case needs care: whether findChildViewById and the old findChildView agree on the root. The library helper searches beneath the root. I need to confirm that the old helper also never matched the root view itself, or that no layout puts one of these ids on its root. Otherwise a bind that passes today could start failing. The same question is sharper in the invite_reward_detail binding. It calls ViewFinder.findView, not findChildView, so its semantics may differ and are worth a look before switching it too. The other bindings (user_zone_my_gift, the chat-room users/admin layout and the rest) get the same mechanical swap. The build must have an androidx viewbinding artifact that provides ViewBindings. Once nothing imports views.ViewFinder, it can probably be removed.

A test should pin down three cases. Inflating medal_page_activity and binding gives non-null fields of the right types. Removing one id makes bind throw with that id's name, and with two absent only the first is reported. A view of the wrong type under userIcon still raises a cast error, not the missing-view failure.